The suspend lambdas in the store and related packages are built on our own project-local coroutine types, Continuation2, a local SuspendLambda and a local CoroutineSingletons. They also implement a raw Function2. Because of this they do not line up with the standard Kotlin coroutine machinery, and callers expecting real kotlin.coroutines types cannot use them directly. These classes should use the standard Kotlin coroutine types and a typed Function2, and their behaviour should stay the same.

StoreFlowLambda extends the local coroutines.SuspendLambda and passes arity 2 plus a Continuation2 to the superclass. Its create builds a fresh copy holding source, then stores the incoming argument in value. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is the types, not the logic. Continuation2 and the local SuspendLambda and CoroutineSingletons sit beside the real kotlin.coroutines classes, so these lambdas can't be handed to anything built on the standard library. The raw Function2 also gives up type checking. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and declaring Function2<Object, Object, Object> so the class matches what compiled Kotlin lambdas expose.

The constructor, create and the cast in invoke all have to move to Continuation. The body stays as it is: a fresh copy per call, with the argument stored in value. The same migration applies to the sibling lambdas such as NoValueLambda, TryReadCoroutine, ShowResultAction, ScrollDeltaAction and ShowMessageAction, and probably to other files. TryReadCoroutine also needs its CoroutineScope import pointed at kotlinx.coroutines and Unit.a replaced with Unit.INSTANCE. invokeSuspend probably compares results against CoroutineSingletons and still needs a look once the import changes.

A test should pin down two things. Invoking the lambda through a standard Continuation should deliver source and the argument unchanged. Repeated invocations should not share value.